The inspections screen can crash or misbehave after its view is destroyed, for example when the user navigates away and back. Presenter flow collectors keep running past the view's lifetime, and a late filter update touches a binding that no longer exists. The screen should stop touching the view once it is gone.

Inside `mLifeCycleHelper.onProtectedExec`, the fragment collects `inspeccionesPresenter.listOrdenes` and `inspeccionesEventState` with `lifecycleScope.launch`. That scope belongs to the fragment, not its view. When the view is destroyed but the fragment stays, as on the back stack, those collectors keep running and write to a dead binding. Each time the view is recreated, a second set of collectors probably starts alongside the old ones. I'll launch both on `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view.

The filter-by-state path switches to `Dispatchers.Main` and then calls `binding.chipFilterByState.setText`. That work can finish after `onDestroyView`, and `binding` probably throws once `_binding` is null. I'll go through `_binding?.chipFilterByState?` so a late result is skipped quietly. `filterByState` is still assigned before that point, so the chosen state is kept.

A test should rotate the screen or navigate away and back, then check there is one collector per flow and no crash when a filter result arrives after the view is gone.